In the rent-car normal order list, pulling up to load more advances the page offset before the request is made. If that page fails, whether through a network error or a failed server response, the offset stays advanced and the next pull skips those orders for good. A failed page should be requested again on the next pull, and a full refresh should not keep the old total.

Right now onPullUpToRefresh adds count to start, checks it against sum, and only then sends the request. For a later page, start is only undone when a clearing request resets it to 0. In the success callback's failure branch for a non-clearing load, only the "下拉刷新请求数据失败！" toast shows. In onFailure the comment itself says start has already moved forward, so that page is skipped. In both cases a user who retries silently loses twenty rows. The fix that fits the current structure is to subtract count from start in those two non-clear failure paths. That restores the offset from before the pull, so the next pull asks for the same page. I'm not moving the increment into the success path, because the start >= sum check before the request depends on the advanced value.

onFailure has to guard the rollback with !isclear, since a clearing load starts from 0 and must not go negative. The unsuccessful-response branch already sits in the non-clear else, so it needs no guard. When isclear resets start and response, I'll also reset sum to 0 so a stale total from the old list can't stop paging before the new response sets it. I'll update the comments to match. A test should fail page two and check that the next pull re-requests start = 20. It should also check that a clear-mode failure leaves start at 0.